ParkingTicketLoader only implements Kotlin's Function1, so it cannot be handed straight to RxJava 2 operators such as flatMap on a Single. Like the other callback objects, it should be usable directly as an RxJava mapping function that returns a SingleSource, so the repeat-parking chain compiles and runs.

Today ParkingTicketLoader is a Function1<Any?, Any?>. Its invoke casts the input to BasketResponse and returns Any. RxJava 2 operators take io.reactivex.functions.Function, not a Kotlin Function1, so the loader cannot be passed to an operator as it stands. The step handler, timer handler, filters and other callback classes are getting the matching RxJava interface in the same pass, and this class needs the same treatment.

I'll keep invoke as the single source of behaviour and also implement Function<Any, SingleSource<Any>>, with apply delegating to invoke and casting the result to SingleSource<Any>. I don't want to rewrite every call site as a lambda. The cast is unchecked, so if invoke ever returns something that is not a SingleSource, the failure only shows up when apply is called. The input is non-null on the Rx side, which fits RxJava's no-null rule. A test should check that apply on a BasketResponse returns the same kind of Single that invoke produces.